The store search screen has a few confusingly named locals and fields that make it harder to read and maintain. The field that holds the outgoing request payload is named as though it were a response. The layout inflater in the popup setup carries a stray numeric suffix. Parsing the search response uses throwaway names for the total record count and the per-page record count. One view lookup also has a redundant cast. Please tidy these names so the code says what it means. Search, paging and popup behaviour must not change at all.

Today the activity builds a request string with ChannelRequests.buildRequest(body, sign) and stores it in a field called requestResult. Later, createData passes that field to ChannelRequests.request. The name suggests it holds the server's reply, but it is the payload we send. That is misleading to anyone reading createData on its own. I'll rename the field to requestData and update both places it is used: the assignment after signing and the read in createData. The field is private, so the rename should stay within this class. I'll still search the class for any other reference before settling it.

In initPopup the LayoutInflater local is called inflater2. There is no first inflater in that method, so the suffix carries no meaning and reads like a leftover. Plain inflater is clearer. Nothing else in the method depends on the name beyond the inflate call that follows.

In the response handling, str1 holds the "record_allnum" string that feeds totalCount. temp holds the parsed "record_num" that decides whether to iterate the "record" array. I'll name them totalStr and recordNum so the branch condition reads as what it checks. The comparison stays exactly the same, recordNum greater than 1, and so does the null check on the total string. I'm deliberately not touching the parsing logic itself, such as Integer.valueOf on possibly missing values. Changing that would turn a rename into a behaviour change, and it deserves its own look.

In onCreate, findViewById(R.id.rela_no_data) is cast to View before being assigned to noDataView. findViewById already returns a View, so the cast is redundant. I'll drop it. The other casts nearby, to ListView and PullToRefreshListView, are real narrowing casts and stay.

Since every edit is a rename within a method or a private field, or removal of a no-op cast, the compiled behaviour should be identical. There is no meaningful unit test to add. The useful check is that the class compiles and the search flow still works. Entering a search should issue the request, populate the list, and page on scroll. The popup type list should still open and respond to item clicks. The no-data view should still appear when a search returns nothing.